TextViewTextChanges no longer matches the cleaned-up observable API, which now uses readable names and standard Kotlin function types. Its one-argument subscribe call and its isCompleted check need to follow the same naming as every other caller, so the text-change source builds and keeps working.

Right now the constructor hands a one-argument lambda to subject.subscribe, which forwards each result to notifyNext and returns Unit.INSTANCE. onTextChanged calls complete only when subject.isCompleted() is false. In the reworked ObservableChain, subscribe takes two callbacks, a success handler and an error handler. The single-callback form is subscribeSuccess. The "already done" state probably comes from Flaggable, through isFlagged. So this class needs to move to those names. Otherwise it falls out of line with InstrumentPresenter, PolicyPresenter and the other presenters that are making the same switch.

I am not passing a no-op error handler to the two-argument subscribe. subscribeSuccess says what this code actually wants, and it matches the other callers. The behaviour should not change: notifyNext still runs on each success, and complete still fires only while the subject is unflagged. A test should type into the view and check that the first text reaches the observer, and that later edits do not call complete again once the subject is flagged.